The search screens and the article search refer to result states and copy helpers by names that `Result` does not provide. They expect loading states called `InProgress` and `Content`, an idle state called `Idle`, and several static helpers for turning an existing result into a loading, success or error result (`toPending`, `toLoading`, `withLoading`, `withData$default`, `copy`, `withError$default` and similar). Because of this, those callers do not build. Each of these names should exist and behave exactly like the loading, initial, success and error handling already in `Result`, so any code that checks for loading or initial states keeps working unchanged.

Right now `Result` has `Loading` and `Initial` as final nested classes. It also has static helpers such as `toSuccess$default` and `toErrorWithDefaults$default`, which take a result, replacement values, an int mask and a trailing marker. There is no static helper that builds a loading result from an existing one, and none of the alternative names the search screens and article search use. Those call sites cannot resolve, and nothing else is wrong with them.

I want the new state names to be real subtypes, not unrelated classes, so I'll make `Loading` and `Initial` non-final. `InProgress` and `Content` will extend `Loading`, and `Idle` will extend `Initial`. Any existing `instanceof Loading` or `instanceof Initial` check, or a `when` branch on those types, then still matches the new states. I could have renamed the existing classes or had callers use `Loading` directly, but that would ripple through every existing consumer. Subclasses are the least disruptive option. Both loading subclasses call the `Loading(data, 0)` constructor. The meaning of that int is unclear to me, so I keep 0 in both.

For the helpers, I'll add `toInProgress$default` as the single source of the loading behaviour. If bit 1 of the mask is set, it keeps the result's own `getData()`; otherwise it uses the passed `data`. `toPending`, `withLoadingDefaults`, `toLoading` and one `copy` overload delegate to it. `withLoading` follows the same mask rule but builds a `Content`, because that is the type the article search expects. The success and error aliases simply delegate to the existing `toSuccess$default` and `toErrorWithDefaults$default`, so their behaviour cannot drift. The two `copy` overloads differ in parameter lists, one returning `InProgress` and one `Error`, so overload resolution stays unambiguous. `copy$default` is a separate name.

A few edge cases. The loading helpers ignore `fromCache` and `marker`, so a loading copy never carries a cache flag. That matches the current loading constructor, which takes no such flag. Any code that compares `getClass()` against `Loading` or `Initial` exactly would not match the subclasses, and that still needs a look. Making the two classes open also means a new subtype could appear elsewhere, which I accept.

A test should pin down several things. With mask bit 1 set, `toInProgress$default` returns the original data; with it clear, it returns the passed data. `withLoading` yields a `Content` that is also a `Loading`. An `Idle` is an `Initial`. Each success and error alias returns the same state, message, retryable flag and data as the `$default` method it wraps.